Plugins and the new test bridge cannot reach the plugin manager's host, configuration, resource API or file utilities, because these are all private. The extra-plugin factory also has no way to say it has no plugin for a name, which the test page needs. The manager also reports itself not ready until told otherwise, although the viewer is already running by the time a page first calls a plugin.

Right now PluginManager keeps the host, the settings, the listener it takes as a ResourceApi and fileUtils in private fields. The extra factory must return a CordovaPluginBase, and `ready` starts false. The host interface is changing: its `activity` property becomes `hostActivity`, with an `activity` extension in cordova.webview that casts it to FragmentActivity. So this file needs that import for any place that still reads `cordova.activity`. I am making `cordova`, `fileUtils` and `extraPluginFactory` public. I am also renaming and exposing `settings` as `configuration` and the listener as `resourceApi`, so plugins and the test code can use the same objects the manager holds instead of building their own. The file-to-URL function becomes `mediaHandler`, documented as the thing media plugins pass their files through. Its `wrapFileUrls` behaviour stays as it is: a path that no filesystem resolves still throws MalformedURLException.

Making the factory return `CordovaPluginBase?` lets BridgePage pass `{ _, _, _ -> null }`. Every place that calls the factory now has to handle null, probably by treating the plugin as unknown rather than storing it, and that still needs a look. Callers of the old names elsewhere need updating. Setting `ready = true` matches the new comment that onPause and onResume only follow after the first call. Tests should build the manager with a null-returning factory, check that `ready` starts true, and check that `mediaHandler` throws for an unresolvable path when `wrapFileUrls` is set.